The track refresher loads the room's stored music through an old provider accessor and warms up a music repository first. Other tasks, such as room deletion, now reach their DAOs through the shared database. Track loading should go through that same database so stored tracks keep loading.

Right now TrackRefresher calls MusicRepository.getInstance() only for its side effect and never uses the result. It then reads records through BookshelfProvider.instance.trackDao(). Track storage is moving onto the shared database: the chat database is gaining a trackDao() accessor, and DeleteRoomTask goes through BookshelfProvider.INSTANCE.getDatabase(). So the refresher should do the same and call INSTANCE.getDatabase().trackDao().loadAll(). That keeps one route to the DAOs and means the old field and the repository warm-up can go. TrackRemover has the same stray repository call, so it goes at the same time.

The null-or-empty handling stays as it is. A null or empty result adds nothing, but listeners are still notified. I still need to check that dropping the repository call doesn't skip some initialization that other code relies on. A test should check that tracks saved through the database come back from the refresher, and that an empty table still notifies listeners.